The helper that copies a bundled asset out to a destination path picks the wrong asset when the path contains "assets/" more than once. For example, "x/assets/data/assets/a.bin" should open "data/assets/a.bin". The copy also leaves streams open whenever opening, reading or writing fails partway. The whole text after the first "assets/" should name the asset, and both streams should be closed however the copy ends.

Today the code takes `strFilePath.split("assets/")[1]`. That splits on every occurrence, so any asset that itself lives under an "assets/" folder is truncated to the segment between the first two markers. The fix is to split with a limit of 2, which keeps everything after the first marker intact. That also changes the trailing "assets/" case. A plain split drops the trailing empty string and yields one element, so indexing fails. With the limit there are two elements and the name is empty. I expect `open("")` to fail there, and the surrounding catch still turns that into false, but the comment explaining the case has to be reworded.

The copy leaks too. If `new FileOutputStream(dstPath)` throws, `is` is never closed. If a read or write throws, neither stream is closed. I'll wrap the copy in try/finally, initialising `os` to null so the finally only closes an output stream that actually opened. `br = true` stays after the block so that failures still return false. Tests should cover a nested "assets/" path resolving correctly, a trailing "assets/" returning false, and an unwritable destination returning false without leaking the input stream.